The UI code resolves colours, drawables and view elevation through small in-house helper classes (ColorCompat, ViewElevation) that only duplicate what the Android support library already provides. The positive-button highlight in ConfirmDialogFragment2 still depends on ColorCompat. It should use the standard support-library equivalent, so these wrappers can be retired and there is less custom code to maintain.

In ConfirmDialogFragment2, the focus handler clears focusPositive, fetches the positive button with getButton(-1) and, if it is non-null, sets its text colour to R.color.green_highlight through ColorCompat.getColor before requesting focus. That helper appears to do the same job as ContextCompat.getColor from the support v4 library. Elsewhere in the codebase (ZSeekBar, LoginRequiredDialog, MainLeftMenuFragment, ZKeyboardView), the same swap is happening: ColorCompat becomes ContextCompat and ViewElevation becomes ViewCompat. This dialog has to follow, or it keeps ColorCompat alive.

The change here is one call plus an import of android.support.v4.content.ContextCompat. The null check and the requestFocus call stay exactly as they are. The context comes from getContext() on the fragment, which could be null if the fragment is detached. That risk existed before and is unchanged. Once every caller has moved over, ColorCompat can probably be deleted, but I still need to check for remaining users. A test only needs to confirm that the focused positive button still shows green_highlight.